After a filter has been applied and accepted with Next, going back into the filter screen later, trying a different filter and then pressing back changes the photo the project already uses. The accepted photo should stay exactly as it was until Next is pressed again.

Today EffectActivity writes each filtered result to one file per index in TempFileManager.tempImagesDir, named image_ plus AppState.currentIndex plus .jpg. Once Next hands that file to the project, the project's image path points at it. On a later visit, any new filter attempt overwrites that same file in place. Backing out then leaves the project path unchanged, but the bytes behind it are no longer the accepted photo. The in-place overwrite is the cause. Copying on Next would mean more I/O and more work in the Next path. I would rather pick the other temp folder, tempImages1Dir, when the target path equals the project's current imagePath for that index. This keeps the one-file-per-index overwrite for repeated tries within a visit. I should also update the class comment, since results can now land in either temp folder. What I still need to look at is whether a third visit, after Next has pointed the project into tempImages1Dir, correctly falls back to tempImagesDir. The check is against the current path, so it probably does.

The test extends the existing grey-filter case in SlideshowVideoTest. It pauses and resumes the preview and opens the filter screen again. It clicks a different effect row, waits for the progress dialog to close, and presses back. Then it asserts two things: project.imageList[0].imagePath is still the filtered file's path, and the pixel at (10, 10) in that file is the same grey value as before.